Every subscriber that hands results to a presenter's view casts the view to the contract's View2 interface first. If the view type is wrong, that only shows up as a ClassCastException at runtime, and the cast is repeated on every call. The view's type should be known at compile time, so callbacks are checked and the casts are no longer needed.

Right now GuguBeanRecordListSubscriber.onNext casts presenter.view to RechargeRecordContract.View2 before calling showRecords. The class comment even warns that the cast fails on every call if the view doesn't implement View2. The cause is that the presenter's view field is probably typed too broadly, perhaps as a generic base view, so nothing stops a mismatched view at compile time. The same pattern repeats across the medal, mine and record subscribers. I could add instanceof guards, but that only swaps a crash for a silent drop. The better fix is to make the presenter's view field carry the specific View2 type, likely through a generic parameter on the base presenter or a narrowed field.

Once the field is typed, this subscriber calls presenter.view.showRecords(dataBeans) directly, and the comment just names View2. GuguBeanRecordPresenter and the other presenters need their declarations updated, and so do the activities or fragments that attach views. A compile of every module is the real check. A test should confirm that onNext still reaches showRecords on a View2 mock.